The hotspot sponsorship code, and several other subscription sites, pass RxJava's default callbacks (identity mapping, equality check, missing-error handler, no-op completion and subscribe hooks) through the unclear holders fm.a_2 and fm.b_2. Readers cannot tell what those callbacks do. The wanted outcome is that each call site plainly names the standard RxJava helper it means, with behaviour unchanged.

In HotspotManager the state subject is observed on the main thread and wrapped in an ObservableDistinctUntilChanged. That operator gets its key selector from fm.a_2.a and its comparer from fm.b_2.a. The subscribe call takes fm.a_2.e, fm.a_2.c and fm.a_2.d as the error, complete and subscribe handlers. Going by how they are used, these are probably identity, the equality predicate, the missing-error handler, the empty action and the empty consumer. The names say none of that.

I will reference Functions.identity(), ObjectHelper.equalsPredicate(), Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() directly, and add the two imports. I am not adding local aliases, because the named helpers already say what they do. The same substitution applies to the other subscription sites, including fm.b_2.a(…, "maxConcurrency"), which becomes ObjectHelper.verifyPositive. Where a file imports fm.a_2, that import goes. The mapping still needs a check against the fm classes, above all whether fm.a_2.d is really the no-op consumer, and whether fm.b_2.a is really equality rather than identity comparison. A test should confirm that duplicate consecutive states are still suppressed and that a distinct state still reaches the observer.